Downloading an image to local storage has several problems. Saving an image that came through the shared bitmap cache recycles it while the cache still holds it, so later cache hits return a dead bitmap. The HTTP response is never closed after decoding, which leaks connections. The memory cache budget looks mis-scaled. Failures are silently swallowed. Images should save without breaking cached copies, connections should be released, and failures should leave a trace in the log.

In `downloadToLocal`, a content URL is read with `BmpUtils.readBmp`. Anything else goes through `getBitmap(url, cacheDir)`, which probably returns or stores the bitmap in `bitmapCache`. After saving, the code calls `bitmap.recycle()` every time. That is only correct for a bitmap this method created itself. A bitmap shared with the LRU cache must not be recycled, or a later lookup hands out a recycled bitmap. I will record whether the bitmap came from `readBmp` before the fallback runs, and recycle only in that case. The other option is to copy the bitmap before saving, but that doubles the memory for nothing. The catch block also drops exceptions without a trace. Logging with `TAG` keeps the empty-path return value and makes failures visible.

In the download method, `execute().body().byteStream()` never closes the `Response`, so the connection is not released. Wrapping the call in try-with-resources on the `Response` fixes this. The stream is consumed by `BitmapFactory.decodeStream` inside the block, so closing afterwards is safe.

`initCacheAndPool` sizes the cache as `maxMemory / 8` in raw bytes. The per-entry size measure is probably in kilobytes, which is the usual convention, but I still need to confirm what `sizeOfBitmap` returns and that `LruCache` actually uses it. Dividing `maxMemory()` by 1024 before the int cast puts the budget in KB. It also avoids int overflow on large heaps.

Tests should check three things. A content-URL save recycles the bitmap. A URL-fetched save leaves the cached entry usable. A failed save returns an empty path and logs the error.